The composable lambda that picks a screen piece by a selector still carries branches for InfoItems.InfoItemIcon, AppUtils.ScoreDots and AssetResults.AssetResultsContent. Nothing appears to build it with those selectors, yet the file still depends on those three modules. The live dispatch should keep only reachable branches, with the unused ones kept intact elsewhere.

Today ComposeScreenLambda2.invoke switches on a selector field. Each case calls one composable with $$changed, the composer, and $$default with its lowest bit set. Cases 0, 3 and 4 go to InfoItemIcon, ScoreDots and AssetResultsContent. As far as I can tell, no caller constructs the lambda with those selectors, and those composables probably appear nowhere in the tree. Still, they are the only reason this file imports app.ui2.AppUtils, results.AssetResults and items.InfoItems. I want those imports gone and the switch left with only the cases that can run. I leave cases 1, 2, 5 and the SocialProofPortrait case untouched.

I could simply delete the branches. Instead I move them unchanged into a small package-level holder, the same treatment I am giving ContentLambda and ComposeSlotContent. That way the calls stay readable and easy to restore. The holder reads switchingField, $$changed and $$default from the lambda, so I still need to check that those are not private.

One edge case: if a 0, 3 or 4 selector ever does arrive, it now reaches whatever the switch does for unmatched values. That needs a look. I also need to search every construction site to confirm no caller passes those values. A test should build the lambda with the live selectors and check that the matching composable runs with the low bit set in the flags.